Typing in the packing list search box can crash the list or briefly show rows that don't match what is on screen. Filtering should leave the displayed list untouched until the results are ready to publish, so searching stays stable while the user scrolls.

Right now performFiltering assigns the adapter's packingLists field directly, either to the temporary matches or back to packingListsReserved, and then returns that same field in the FilterResults. A Filter runs performFiltering on a worker thread, so the list that getItemCount and binding read changes underneath the RecyclerView before any notify call. That mismatch is the likely cause of inconsistency crashes and rows flickering while someone scrolls during a search.

I'll build the result in a local filteredList and return only that in the results, so the background work never touches adapter state. publishResults probably already copies results.values into packingLists and notifies; I still need to check that, because otherwise the UI would stop updating. For an empty query the result is still the packingListsReserved reference itself, which is fine as long as nothing mutates it. A test should show that packingLists stays unchanged after performFiltering and changes only once the results are published.